The third-city open and pay-list presenters (the Alipay sign-open page, Xuzhou, Lanzhou and the Xuzhou pay list) handle their network results through a separate callback variant, ApiCallback3, while the rest of the app uses the ordinary ApiCallback. Keeping a parallel callback class means these screens can drift from the app's standard handling of failures and view state, and every fix must be made twice. These presenters should go through the same standard callback as the rest of the app, and their page, pay-list, org-info and bind behaviour should stay unchanged from the user's side.

Today each presenter method here (loadOpenPage, loadPayList, loadOrgInfo, checkBindState, bindAccount) passes an anonymous ApiCallback3 subclass, built with the view, to a DataService call. The success handlers push results straight to the view: HTML for the open page, the pay list, the org info. In bindAccount, only code "706" starts polling. checkBindState also overrides onFailure. The same pattern repeats in XuZhouOpenPresenter, LanZhouPresenter and XuZhouPayListPresenter, so this is one consolidation across the third-city flows, not a fix local to this class.

The need is the duplication itself. ApiCallback3 appears to exist only for these flows, and the standard ApiCallback already takes the view in its constructor and exposes the same protected onSuccess and onFailure hooks these presenters override. So swapping the type should compile without touching any handler body. I am switching the base class rather than wrapping ApiCallback3 or making it extend ApiCallback. A wrapper would leave two names for one idea, and the goal is for these screens to follow whatever the app's standard callback does. ApiCallbackWithMessage stays imported because it is a distinct variant that is still used elsewhere in these presenters.

The edge cases are wherever behaviour could differ between the two base classes. I still need to check what ApiCallback3 did in its default onFailure, and perhaps around loading indicators or detached views, against ApiCallback. The onFailure overrides call super first (in the Xuzhou and Lanzhou presenters at least), and the Xuzhou comment says the list is shown either way so item states refresh. Any change in the default failure path, such as a toast or dismissing progress, would show up there. loadOpenPage reads view when it is called, so the view must be attached first. That is unchanged, but it is worth confirming that ApiCallback does not dereference the view differently when the response arrives after detach. Every other ApiCallback3 user across the project has to move too, and only then can the class probably be deleted.

Tests should pin down the observable routing. A successful open page reaches the view's content method. The pay list and org info reach their view methods. A bind result with code "706" starts polling, and any other code ends silently. In checkBindState, a failure still refreshes the pay list. A failure test for each presenter should also fix the expected error display, so any difference in default handling between the two callback classes is caught rather than slipping through.